The splash screen builds its own date string instead of getting it from the date use case. The date shown should come entirely from that use case, so that the splash date has one source and the view model holds no formatting logic of its own.

Right now SplashNoWallViewModel calls LocalDateTime.now() itself and only borrows the formatter from getTodayDateForSplashUseCase. That splits the work in two. The clock read sits in the view model and the format sits in the use case. So the view model can't be tested with a fixed date, and the use case isn't really the owner of "today's date for the splash". I'll have formattedDate simply invoke the use case and take the string it returns. Then the java.time import is no longer needed. This probably means the use case gains an invoke operator that reads the current time and formats it. That class still needs a look to confirm how it does this.

The Dagger factory for the view model now supplies the use case through a Provider, so constructing it works. In the fragment, the views are now called splashDate and splashLogo, so it writes formattedDate into the renamed date view. A test should stub the use case's return value and check that formattedDate equals it exactly.